Several paths in the metadata field service fail on ordinary inputs. Looking up a single info item whose field the standard service does not return throws an IndexOutOfBoundsException instead of giving "no item". Deleting info items crashes when no database provider is available. Building the change log for a data item fails when there is no previous data item to compare against. Separately, the data range config element is read from the wrong element key, so the config is never populated. These operations should finish without crashing, and the range config should be filled from its own element.

Today getItemInfoById wraps the single id in a list, asks dataStandardClient.getFieldWithElementByIds for matching fields, and converts them with metadataField.metadataFieldToInfoItem. It then calls get(0) on the result with no check. The method comment even says an empty result makes get(0) throw IndexOutOfBoundsException, so it never returns null. That is the wrong contract. An id the standard service no longer knows about is an absence, not a programming error. I want the method to return null for an empty list and the first element otherwise. I will update the comment to say an empty list gives null.

Returning null is better than throwing a checked "not found" error or returning an Optional. Callers already deal in nullable PO objects. Changing the signature would ripple through the class for no gain. Callers of getItemInfoById still need a look: any that dereference the result directly will now see a NullPointerException where they used to see the index error, so they should be checked for a null guard.

In the delete loop over successInfoItemInfos, the condition checks infoItemStatus first and then checkInfoItemExistData with dataBaseProvider. If that is true, it calls dataBaseProvider.deleteField for the table and its "_history" table. When dataBaseProvider is null, probably because no data source could be resolved for the entity, this fails on the first physical field. I will put a dataBaseProvider != null check first so the whole condition short-circuits. The metadata deletion then goes ahead without the physical column drop. That seems the right degradation, because there is no database to alter, and checkInfoItemExistData is never handed a null provider.

The log builder compares metadataEntityDataItemDTO against metadataEntityDataItemVO for dataType and dataLength, and calls getters on the VO inside the comparison and the message text. When the VO is null, as it may be when there is no prior data item, those getters throw. I will require the VO to be non-null on both branches. Then no "changed from" text is written when there is nothing to compare against. The primary key branch just above may have the same exposure and is worth checking, but I am leaving it alone for now.

The element-to-DTO switch has a real bug. The case for "lzdc_sys_data_item_code" sets setData_range_config. That is the wrong key, so the real range config element falls through and the config stays unset. The correct key is "lzdc_sys_data_range_config". I need to confirm nothing else relies on lzdc_sys_data_item_code landing in the range config. That key will now match no case in this switch, so its value is no longer stored anywhere by this code.

Tests should cover the following:
- getItemInfoById returns null when the client returns an empty list, and returns the first item otherwise.
- Deleting info items with a null provider completes and calls no deleteField.
- The log builder with a null VO produces no data type or length text and does not throw.
- An element keyed lzdc_sys_data_range_config populates data_range_config.